The nutrition-collect test only checks that orders in the time range are grouped by parent order into one bill with the right seq and bizDate. It never checks that a bill names the sale orders it covers. The test should also confirm that the returned bill lists the sale order number of the grouped order, so that a regression in that field is caught.

Right now nutritionCollectGroupsTheOrdersOfTheTimeRangeByParentOrder inserts two activity_order rows into tr_sale_order. Both have a platform_order_no, a platform_parent_order_no and a create_time, but neither has a sale_order_no. It then asserts on the first bill's seq (parent plus "_20010203") and bizDate. Because the fixtures carry no sale order number, the test cannot show whether the bill's saleOrderNoList is filled in from the grouped rows. I want to give each fixture a sale_order_no, "SO" + parent and "SO2" + parent. The values must be distinct so that a leak from the second row would not slip by. Then I assert that the first entry of saleOrderNoList on the first bill is "SO" + parent.

Extending this test is cheaper than writing a new one, since it already sets up a clean time range and a parent grouping. The second row has a different parent ("late" + parent). I only check index 0 and do not pin the list's length. Whether a stricter check is worth adding probably needs a look at how the endpoint builds the list.